013_view's resources-config.xml names the component's own script, defaultScriptUIComponentStateJS.js, as well as the common jquery.js, brquery.js and json2.js. Today only the common scripts are checked as served by the resource server. The component's own script should also be confirmed as actually served, so a missing or misplaced file is caught.

CommonScriptsTest already fetches /faces/js/jquery.js, brquery.js and json2.js through the resource server and asserts that each body contains a known marker. Those files come from the common resource folder. The same config also names a script the part ships itself, defaultScriptUIComponentStateJS.js, which is read from the component's resource-path instead. Nothing proves that this second lookup path works. The sibling parts are gaining tests that check their configs' own scripts and styles exist on the classpath, and this part should have matching coverage.

I'm adding one more request, /faces/js/defaultScriptUIComponentStateJS.js, to the existing test instead of writing a separate classpath check. That exercises the real serving path end to end. The assertion looks for a line the script must contain, "function UIComponentStateJS(params)", so an empty or wrong body fails too. I'm also updating the class javadoc to say it covers both sources: the common folder and the component's resource-path.